Typing into the news search box can crash the list or make it show stale or wrong rows. Filtering currently changes the adapter's displayed list from a background thread while the RecyclerView may be reading it. Searching should update the news list reliably, with no crashes or inconsistencies.

Right now `filter` starts a new thread that clears `filterList` and then refills it from `listItems`. After that it posts `notifyDataSetChanged` to the UI thread through `runOnUiThread`. The RecyclerView reads `filterList` on the main thread while it binds and counts items, so it can see a half-built list. It can then throw an index error or get out of step with the count it was last told. A second keystroke also starts another thread that clears the same list while the first is still adding to it. Wrapping every access in `synchronized` would still leave the adapter reporting a changing size between notifications.

My plan is to build the result in a local list on the worker thread. The reference is swapped into `filterList` only inside the UI-thread runnable, right before `notifyDataSetChanged`. The adapter then only ever sees a complete list, and the swap and the notify happen together. The same pattern applies to the other adapters: Fees, Event, Child, TimeTable, Attandance, TestResult and Announcement. Fast typing can still leave an older result landing last, and I'm not addressing that here. A test should filter repeatedly while the list scrolls and assert that there is no exception and that the item count matches the titles matched.